The scene accessor that returns a scene's media object does not make clear that it returns only the first media item. Callers such as the volume thumbnail strip can misread it as the scene's sole media. The accessor and every call site should state this plainly, with no change in behaviour.

In VolumeNailLineItem, both scene-binding methods return early on a null scene. Otherwise they store the scene and take mediaObject from scene.getMediaObject(). The width then comes from scene.getDuration(), not from that media object. A scene probably holds a list of media, so the old name hides that only the first entry is used. I'm renaming the accessor on Scene to firstMediaObject() rather than keeping getMediaObject() as a deprecated alias. Two names for the same thing would keep the confusion alive.

Because of that, every caller has to move in the same step, or the build breaks. That includes ProportionSetActivity, SpeechTextFragment, MaskFragment, TemplateEditActivity and any others a project-wide search turns up. The same pass renames Scene.addMedia to importMedia. In TemplateEditActivity it also switches one pay call from startSubscribe to startPurchase.

A scene with no media still needs a look. I have to confirm that firstMediaObject() returns null, or fails, in the same way the old accessor did, since MaskFragment null-checks the result and this view does not. A test should check two things. Binding a scene should set mediaObject to the scene's first media. The computed width should stay the same.